The list fragments take their view model and view interface from scattered packages like talkdetails, and the names do not match the fragment. EvroVoDetailsFragment should use a view model and view interface named after itself, as the sibling list fragments are moving to, so the code is consistent and easier to navigate.

Right now EvroVoDetailsFragment extends BaseListFragFragment typed on EvroVoDetailsViewModel and implements EvroVoDetailsView, which it imports from the talkdetails package. setViewModel builds the view model from mBaseBinding and the fragment itself. The need is consistency. Across the list fragments, most pairings are being renamed after their fragment: AllowanceVolume, DiscountVolume, EffectiveFrg, BkfileCareHistory and others all drop their package imports for same-package names. I'll follow the same scheme here: EvroVoDetailsFragmentModel and EvroVoDetailsFragmentView. I'm not keeping the old names behind aliases, because that would leave two styles side by side.

The talkdetails import goes away, so the new types probably have to live in the fragment's own package. The view interface must keep whatever callbacks the view model calls, and its constructor still takes (mBaseBinding, this). The title handoff before init has to stay the same. A compile, and a check that the details list still loads with its title, should confirm all this.